The name of the `readSettingsData` parameter in the settings record DB manager, `mWriteAlarmRingDevAddress`, says nothing about its role: any caller's device address, and with a member-style prefix it looks like a field. Give it a plain name so the method's contract reads clearly. Behaviour stays the same.

`readSettingsData` takes an address. When `queryDevAddress` finds no row for it, the method replaces `mSettingsRecordData` with a new `BleSettingsRecordData` that has the constructor defaults and sets its address. Otherwise it returns whatever `queryDevAddress` left in that field. The parameter `mWriteAlarmRingDevAddress` carries the `m` prefix that this class uses for fields, such as `mSettingsRecordData`. That makes the method body easy to misread as using stored state. The name also ties it to alarm-ring writes, but callers like SettingsActivity and TimeActivity pass any device's address. Those activities' `devAddr` field is also being renamed to `device`.

I am renaming the parameter to `deviceAddress` and its two uses in the body. Nothing about the lookup, the fallback object or the returned reference changes. This is a parameter rename, so no caller needs updating. A test only needs to confirm the existing behaviour. An unknown address should return a default record whose address is set to that address. A known address should return the stored record.